When the web navigation fragment is injected, the screen transition controller it gets is registered with the parent's screen transition module, but the feedback module is the part that needs it. The fragment and the feedback module should share one controller instance.

Today the injector takes the parent's `ScreenTransitionController` from `screenTransitionControllerProvider`. It wraps it in a `ScreenTransitionControllerWrapper` and passes that wrapper to `ProviderFactory9.bind` on `parent.screenTransitionModule`. It then hands the same object to `BaseFragmentInjector.setScreenTransitionController`. The goal is for the feedback module to receive the controller. It should be the same instance the fragment uses, so both react to the same transitions.

I'll wrap the controller in the `TransitionController` type and register it with `ProviderFactory9.requireImpl` on `parent.feedbackModule`. I won't register it in a second place. I still create exactly one wrapper and reuse the local for both the module and the fragment, because two instances would split their state. I need to check that `setScreenTransitionController` accepts the new type. I also need to check whether anything still reads from `screenTransitionModule`. The comment above the binding mentions the screen transition module and probably needs updating. A test should assert that the feedback module and the fragment get the identical object.